When the control unit itself closes the Bluetooth link, the app does not notice promptly. It should leave the authenticated state and show the reconnect screen straight away, not only after a reply timeout. Users need to know at once when a unit has hung up.

The test already covers a dropped link: the app shows ReconnectActivity, reconnects by itself, and returns to STATE_AUTH. A clean close is a different path. The unit ends the connection deliberately, and the app apparently only finds out when an unanswered request times out. I am inferring that, and the read side of the link code still needs a look. The likely cause is that end-of-stream on the socket is not reported as a lost link. The fix belongs where the read loop handles that condition, so a close goes through the same path as a drop rather than waiting for a timer.

To pin this down, I am extending lostLinkShowsReconnectAndReconnectsByItself instead of writing a new test. After the automatic reconnect the app is back in STATE_AUTH, and that is exactly the state in which a close should be caught. The test calls closeLink on the simulated unit. It then requires the status to leave STATE_AUTH within 1000 ms via Host.runUntil, and expects another ReconnectActivity. The tight bound is what separates "seen at once" from a timeout. Host.runUntil may throw, so the test method now declares throws Exception. The test harness must also give the simulated unit a closeLink alongside dropLink.